When a driver's licence, qualification certificate, ID front or back, or escort licence photo is picked on the add-driver screen, the image slot gives no sign that an upload is running. It ends up in a cleared state just as the upload starts. Each slot should show a loading state while its photo is compressed and uploaded, so the user knows the upload is in progress and doesn't tap again or leave early.

In the photo-result handling of AddDriverActivity, each request code stores the picked photo bean, compresses it into imagePath, and then calls ImageViewUtils.clearAnimation on the matching image view. After the switch, mPresenter.uploadPhoto(pendingRequestCode, imagePath) is called. Clearing the animation at that point is backwards. The upload is only starting, so the view should show a loading animation now and drop it when the upload result comes back. I'll replace each clearAnimation call in the five cases (driving licence, work licence, ID front, ID back, guarder licence) with ImageViewUtils.startLoadingAnimation on the same view. The bean assignment, the compression and the upload call stay where they are.

The place where the animation gets cleared once the upload succeeds or fails still needs a look. If the presenter callbacks don't clear it, the spinner will never stop, and a failed upload especially must stop it too. I'm changing only these five call sites, not how the paths are built. The change is probably hard to assert through Robolectric. Meanwhile the fleet test is moving toward checking that the dispatch list shows the newly added driver, "赵六", as the first person right after the add-driver result returns, and again after the dispatch screen reopens. It pulls that lookup into a firstPerson helper so both checks share one path.